In the photo editor, the gallery button opens the system picker, but whatever the user picks never appears: the editor keeps showing the old picture. Picking a new photo from inside the editor should replace the editor's current image, just as picking from the main screen does. If the picker comes back without an image, the user should see "Image not found". If it reports an error (result code 64), the user should see the error text it sent, or "Unknown Error!" if it sent none. Saving should also still produce a correct picture.

Today the gallery button in `PhotoEditScreen` starts an `ACTION_PICK` for result with request code 102, and the existing test checks only that much. The screen has no `onActivityResult` of its own, so the result goes to the base class and nothing happens with it. The chosen image is never decoded or shown, and a failed pick gives no feedback.

I'll override `onActivityResult` and handle the same code 102 in the way the main screen's pick is described as working. On an OK result (`-1`) I read the URI from the intent. On P and later I decode it with `ImageDecoder` and `MutableHeaderDecodedListener(0)`, which probably asks for a mutable bitmap so the editor can draw on it. Below P I use `MediaStore.Images.Media.getBitmap`. The bitmap goes into the shared `d2_2.d` and into `photoEditorView.getSource()`. I'm adding a separate decode path here, though that could let the two screens drift apart. An `IOException` is rethrown unchecked. The edge cases are a null intent and an intent with no data, which both mean "Image not found". Result code 64 is handled separately: it shows the `extra.error` string, or "Unknown Error!" when that extra or the whole intent is missing. Other result codes are ignored.

The test helper `MainScreenTest.pictureUri` needs an overload that takes a width and height. Each width should also get its own content URI so that pictures of different widths can be registered side by side. The existing no-argument form keeps returning an 8×6 picture. The pick test then delivers a 16×12 picture and asserts that the source drawable's bitmap is 16 wide, which can't be a leftover default. After that it delivers an OK result with an empty intent and then code 64 with a null intent, and checks the two toast texts.

In the save test I want to look at actual pixels, so that test runs in native graphics mode. I also idle the looper after adding the sticker so any pending work finishes before saving. The test then checks that no pixel of the saved bitmap is pure red. My guess is that red would only come from editing decoration or a placeholder that shouldn't reach the saved file, but I still need to confirm where red could come from. The existing width check and the check that the image view has a drawable stay as they are.